The script binding for the displacement-map filter element exposes its channel constants (SVG_CHANNEL_UNKNOWN, SVG_CHANNEL_R, _G, _B and _A) as bare numbers 0 through 4 typed into the binding. If the element type's own constants ever change, scripts would silently see stale values. The script-visible values should always match the element's own definitions, consistently with the other element bindings.

Right now defineMembers in SVGFEDisplacementMapElementBinding registers each channel constant by passing a hard-coded integer, 0 for SVG_CHANNEL_UNKNOWN up to 4 for SVG_CHANNEL_A, into Operators.castToDouble and then toScriptValue. Nothing ties those literals to the values the element class itself uses. So the binding and the Java side can drift apart without any compile error. The same pattern of literal constants appears in the convolve-matrix, composite, morphology, angle, exception and event bindings, and those are being brought in line together.

I will pass the element's static fields instead, SVGFEDisplacementMapElement.SVG_CHANNEL_UNKNOWN through SVG_CHANNEL_A, while keeping the castToDouble(…, 8) and toScriptValue wrapping as it is. I could have added a comment saying the numbers must match, but that only documents the coupling and does not enforce it. Referencing the fields makes the compiler enforce it.

This relies on SVGFEDisplacementMapElement exposing those five constants as accessible static fields of a type castToDouble accepts, so that still needs a check. The in1 getter delegates and the rest of the member definitions stay as they are. A test should read each SVG_CHANNEL_* from script and assert it equals the Java constant, which is currently 0–4 by the old literals. It should also confirm the values remain numbers.